The card binding's fields carry names like textView, borderView and buttonRegisterImage/buttonRegisterImageKP, which say little about their role and do not match the sibling card bindings. Callers also cannot reach the card's footer layout. The fields should use the shared naming (titleTextView, dividerView, firstIcon, secondIcon) and expose the footer, so card code reads the same across bindings.

Right now CardBinding keeps the root ConstraintLayout plus textView, borderView, buttonRegisterImage, buttonRegisterImageKP and buttonLayoutKP. The constructor also gets a buttonLayout argument, but no field appears to hold it, so callers have no way to reach that view. The sibling bindings, such as CardItemBinding, SingleTextBinding and FrameTextBinding, are being moved to titleTextView, dividerView, firstIcon and footerLayout. I want CardBinding to match them, so I rename its public fields and add a footerLayout field assigned from buttonLayout.

I rename only the fields and leave the constructor parameter names and their order alone. That way any code that builds the binding keeps working, and only code that reads the fields has to change. buttonLayoutKP keeps its name. rootView still points at the outer constraintLayout, as the existing comment describes, and not at buttonLayoutKP. Every reader of the old field names still needs updating. A test should check that each renamed field, and footerLayout, holds the exact view passed for its matching constructor argument, and that getRoot still returns the outer layout.